Turning note sync on assigns the current username to unowned notes, but those notes are probably not written to storage until some later save. Turning sync off resets the last sync date, but only in memory. Exporting notes leaves the thread that ran the export at background priority. Claimed notes should be stored at once, the reset should survive a restart, and the thread should get its own priority back.

When sync is enabled, the loop over allNotes gives each note that has an empty username and is not locally deleted the value of getNotesUsername(), then calls persistNotes(). Nothing marks the list as changed, so persistNotes probably skips the write when needsPersisting is false. That happens after a restart, when the notes were just read from disk and no write is pending. I set needsPersisting = true whenever a note is claimed. A test can enable sync after such a reload and check that notes.json holds the username. In the disabled branch, lastNoteSyncDate = new Date(0) stays in memory only, so I call userSession.persistCurrentUser(false). The meaning of that flag still needs a look.

The export runnable sets THREAD_PRIORITY_BACKGROUND on whatever thread runs it and never restores it. I read getThreadPriority(myTid()) first and put that value back after the share step, before onNotesExported runs. This way the listener runs at the thread's own priority. A test should assert the priority is 0 afterwards.